The login module's classes have moved to new packages. `LoginHelper` now lives under `login.manager`, and `LoginFlowManager` and `OneKeyLoginManager` live under `login.flow`. `LoginErrorListener`'s completion method is now called `onCancel` instead of `onSuccess`. `MainLoginView` still uses the old locations and method name, so it no longer builds. It needs to compile again, and the visitor login flow must still finish as before.

`MainLoginView` imports `LoginHelper` from `login.helper`, and `LoginFlowManager` and `OneKeyLoginManager` from `login.manager`. It also implements `LoginErrorListener` with an `onSuccess()` override that calls `onLoginFinished()`. The listener's completion method is now `onCancel()`, so that override no longer matches anything and the imports point at packages that have moved. The fix is to change the three imports to the new packages (`login.manager.LoginHelper`, `login.flow.LoginFlowManager`, `login.flow.OneKeyLoginManager`) and rename the override to `onCancel()`. Its body stays `onLoginFinished()` so the visitor path behaves the same. I'll rename rather than add a new method next to the old one. The old name no longer belongs to the interface, so keeping it would only leave dead code. The comment in the `ll_visitor` click branch names the callbacks, so it has to say `onCancel` or `onError`.

Other classes that import these login classes need the same package updates. `SettingActivity` is one, and there are probably others that import `OneKeyLoginManager` or `LoginFlowManager`. Those still need a look. I also want to check that nothing else calls `onSuccess` on this view. A test should confirm that a visitor login started through `LoginHelper`, when the user is not already a tourist, reaches `onLoginFinished()` through `onCancel()`. It should also confirm that an existing tourist still only gets a toast and no callback.